After a recording comes back, the send screen behaves as if the cover and video were saved even when copying them into the app's cache folder fails. The user can press send and upload a file that does not exist instead of being told the cover or video is missing. When a copy throws partway through, the open file handles are also left open. Separately, leaving through the confirmation dialog closes the screen while the dialog is still showing. A failed copy should count as "no cover" or "no video", handles should always be released, and the dialog should be closed before leaving.

When the recorder returns, the result handler builds timestamped names for the cover and the video and assigns them to localCoverPath and localVideoPath. It then calls copyFile2 twice and ignores what comes back. The send check in onClick only tests whether those two names are empty, so any failed copy still looks like success. copyFile2 returns copySizes, which probably holds the bytes copied and stays at zero or below when the copy fails. I'll check that against how copySizes starts and where it is set. If that holds, a result of zero or less is the failure signal. Clearing the matching name in that case makes the existing "cover empty" and "video empty" toasts fire without touching the send logic. I prefer this to checking afterwards whether the file exists, because copyFile2 already reports the outcome. I'll also update the comment on the send check, since the names now stay null until a copy succeeds, not merely until a recording comes back.

Inside copyFile2, the two FileChannels are local to the try block. They are closed only on the normal path, so an exception thrown by getChannel's stream, by size, or by transferTo leaves one or both open. I'll declare them before the try, start them as null, and close both in a finally through a small helper that skips null and logs any close failure, the same way the existing catches do. The normal path already closes them, so the finally closes them a second time. Closing a FileChannel that is already closed should do nothing, so that is harmless.

One edge case is a source file that opens but is empty. It probably yields zero and will now be treated as missing, which seems right for a cover or a video. A half-copied file from a failed transfer may still sit in the cache directory, but its name is cleared, so it cannot be sent. The draft is still deleted after both attempts, as the comment there says. That means a failed copy loses the recording, and the user has to record again.

In the dialog's listener that ends the activity, I'll call mAlert.dismiss() before finish(), so the window is not torn down with the dialog still attached. A test should confirm three things: a failed copy leaves the matching path null and send shows the right toast, channels are closed when the copy throws, and that dialog button dismisses the dialog before the screen closes.